After the main info reloads, the scrolling notice (gonggao) text does not restart reliably. Whenever the notice is visible and has not been deliberately stopped, it should go back to the start and begin scrolling again after a short delay.

Right now the load callback refreshes the views and then, if gonggaoLayout is visible (0 means View.VISIBLE) and gonggaoText.scrolling is true, scrolls the text to 0,0 and calls startScroll(2000L). Keying the restart on "currently scrolling" is probably the wrong test. If the marquee is between runs or was paused by the refresh, the flag is false and the notice stays still, even though nobody asked it to stop. What I actually want to know is whether the scroll was explicitly halted. So I check !gonggaoText.stopped and call start(2000L), which delays the restart by 2000 ms.

The field and method rename belongs to the scrolling text view class in another file, where stopped and start must be defined. Anything else that calls startScroll or reads scrolling still needs a look so it moves over as well. A test should check that a visible, non-stopped notice resets to 0,0 and starts again after the delay. It should also check that a stopped or hidden notice is left alone.